The screen-off timeout dialogs in the settings fragment and the settings activity each carry their own copy of the WRITE_SETTINGS check and their own redirect to the grant screen. That check should live in one place and be shared, so the behavior stays consistent wherever the timeout is written.

Right now, both SettingFragment and SettingActivity check that SDK_INT is below 23 or that Settings.System.canWrite is true before calling Settings.System.putInt for SCREEN_OFF_TIMEOUT. If neither holds, each one starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for its own package. The logic is copied in both places, and probably in other callers too. I want a single helper, MarshmallowPermission.writeSettingsPermission(context), that returns whether writing is allowed. When it isn't, the helper itself sends the user to the grant screen, so callers only need an if with no else branch.

The value is still saved to user defaults before the check, so the preference persists even when the system setting isn't written. A test should cover three cases: below API 23 it returns true with no redirect, on 23 and above with the grant it returns true, and without the grant it returns false and fires the intent exactly once. I also need to check whether the now-unused Intent and Uri imports can go.